In the bucket summary screen, the private helper that runs when a table cell is tapped is named as if it starts a customer-list activity. Its own doc comment says it sends values on to the next fragment, and the collection screen has a copy with the same misleading name. The name should describe what the helper actually does, which is opening the customer list for the tapped bucket, so readers are not misled. Tap behaviour must stay exactly the same.

Today every tappable cell in this fragment calls startCustomerListActivity. Data cells split the stored bktMap value on "@", parse part 1 as the cycle int and pass part 0 as the bucket type. The two Total cells pass -1 with "bucket_zero" or "bucket_one". The helper writes the cycle and bucket type into the static SelderelApplication fields and the bundle. Its Javadoc says the values go to the next fragment, so the "Activity" in its name is simply wrong. CollectionFragment carries an identically named copy, which makes the two hard to tell apart in searches and stack traces.

I'm giving each copy a name that matches its screen: openCustomerList here and openCollectionDetails in the collection fragment. I considered merging them into one shared helper because the bodies look alike. Their destinations probably differ, though, so that would need extra parameters and a riskier change. I'm keeping this to a rename. In the same pass I'm dropping unused locals (temp, dpdBuckets, dpdBktMap), replacing the dpd alias with key, and renaming TOTALtv to headerTv, since it labels header cells and not totals.

The method is private, so only call sites inside this class need updating: the data-cell handler or handlers and both Total handlers. The compiler will catch any I miss. A test should confirm that tapping a data cell still sets bucketValue to the parsed cycle and bucketType to the key, and that Total cells still send -1 with their fixed type. The toast text should stay unchanged.